On the cycling screen, the list of rides under the summary does not follow the selected period. If a period has no rides, old entries remain on screen. If a period has rides, the list does not show them. Repeated switching between year views can also leave the year chart with more than twelve bars. The list and the chart should always match the period that is currently shown.

In setEmptyDataShow, the code clears adapter.getData() and resets the distance, duration and calories text to zero, but it never tells the adapter. The RecyclerView therefore keeps drawing the rows it had before. In the branch that handles a period with records, the code writes the totals from the list (burned, distance, times) but never puts that list into the adapter, so the visible rows are never replaced. I plan to clear the adapter's data, add all of the list, and call notifyDataSetChanged. This follows the same in-place pattern the empty path already uses, rather than creating a new adapter. I also add the missing notify call to the empty path.

In the year view, the fallback that adds one zero bar per month appends to yearBarEntries without clearing it first. Because that list probably persists between calls, showing an empty year more than once keeps adding bars. I clear it before the loop so the chart gets exactly twelve entries. A test should load a period with records and then an empty one, and check that the list row count matches each time. It should also show an empty year twice and check that the chart has twelve bars.